Several short, vague local names in the socket handling code make it hard to follow. These include `i` in the write completion callback, `c` for the connection number, and `ip`/`port` for what are actually full remote address strings. The names should say what each value holds, so the code reads correctly and maintainers stop misreading it. Behavior must stay exactly as it is.

In `SocketWriteHandler.completed` the first parameter is named `i`, but it is the byte count the write reports. A positive value resubmits the same buffer, and -1 is taken as the peer leaving, after which the channel is closed. Naming it `bytesWritten` makes those branches self-explanatory without relying on the comments. The same kind of confusion shows up elsewhere. In `ServerAcceptHandler`, `c` holds the looked-up connection number used in the disconnect log. In `DataHandler.getRemoteIp` and `getRemotePort`, locals called `ip` and `port` both hold the whole `getRemoteAddress()` string before it is parsed. That is actively misleading, so both become `address`.

This is a pure rename, so I keep every condition, comparison and substring expression as it is, including the inline assignment inside the `if`. No signatures change; renaming a callback parameter does not affect the `CompletionHandler` contract. No new tests are needed. Existing behavior is probably best checked by running any current tests of remote IP and port parsing and of write completion handling.